The ad controller still iterates its registered listeners as `AdListener6`, while the rest of the ad SDK — native ad wrappers, bidding loaders, the chain factory, the waterfall and the load controller — is moving to `AdListener5` as the common listener type. As long as this controller types its fan-out loops against the old interface, its lifecycle callbacks (loaded, failed, shown, started, completed, exposed, skipped, closed, clicked) are out of step with the listener collections they read. The wanted outcome is that every registered listener keeps receiving all of these events unchanged under the shared listener type.

Right now each callback in `AdController3` first notifies the single `getAdListener()` when it is non-null, then loops over `getListeners()` with an enhanced for loop typed as `AdListener6`, calling the matching method: `onAdLoaded`, `onAdFailed(errorMessage)`, `onAdShown`, `onAdStarted`, `onAdCompleted`, `onAdExposed`, `onSkippedVideo`, `onAdClosed` and `onAdClicked`. The element type in those loops is the only thing tying this class to `AdListener6`. Elsewhere the listener type is being switched to `AdListener5`: the `NativeAdController` subclasses take it in their constructors, `BiddingAdLoader2` and `AdChainFactory` accept it, `AdWaterfall` reads its field as it, and `AdLoadController` keeps a `List<AdListener5>`. Once `getListeners()` yields `AdListener5` elements, loops declared with `AdListener6` no longer line up with the collection they walk.

So I'm changing the loop variable type in all nine places to `AdListener5` and leaving the bodies alone. I'm not adding casts or a bridging adapter; the rest of the codebase is converging on one type, so a shim would only preserve the split. I need to check that `AdListener5` declares every method these loops call, including `onSkippedVideo`, `onAdExposed` and `onAdFailed` with a string argument, and that the return type of `getListeners()` and the `getAdListener()` type are being updated in step — that probably lives in a shared base class that needs a look. Any remaining `AdListener6` references in the ad packages also need searching out.

A test should register two listeners alongside a primary ad listener, trigger each callback, and assert every listener receives exactly one call with the same error message on failure, and that a null primary listener doesn't stop the fan-out.